The bank-account step of the apply flow (ApplyStepView4) no longer matches the current input-field and selector components. Its calls use parameter names those components probably no longer accept, so the screen likely fails to build.

The screen should work as before:
- The account-name field is prefilled from the verified ID-card name.
- The bank field opens a bank picker with the current choice preselected.
- The branch and account-number fields store what the user types.

ApplyStepView4 builds four XInputField calls and one showSelector call. It still passes inputType, value, onChange and onSelectClick to XInputField, and selected to showSelector. The shared input field now seems to name these type, initialValue, onTextChange and onClick, and the selector's preselection argument is initText. ApplyStepView2 is moving from onValueChange to onTextChange at the same time, which suggests a project-wide rename. I could add compatibility overloads under the old names. That would leave two vocabularies for one component, so I would rather update the call sites to the new names.

Each call keeps its behaviour:
- The account-name field still gets an empty text handler.
- The bank field still receives bankCode as its starting value.
- Its click still builds "<code> <name>" items and passes the clicked label to the selector as the preselected text.
- The branch and account-number handlers still write into branch and accountNumber.

I still need to check two things:
- whether initialValue is only read once, since bankCode changes after a selection and the field should show the new value;
- other callers of XInputField and showSelector in files I haven't touched yet.

A UI test should pin down three things:
- the prefilled account name;
- that opening the bank picker preselects the current label;
- that choosing a bank and typing a branch and account number leaves the expected values in state.